Converting a PML three-category item into a dynamic grid item fails to compile because it still uses old parameter names. The grid item's constructor now uses different fields. The mapping has to target those fields so FnoOption grid tiles keep their image, title and deeplink.

Right now `convertToDynamicGridItem` builds a `DynamicGridItem` with `lightImageUrl`, `darkImageUrl`, `lightSelectedImageUrl`, `darkSelectedImageUrl`, `title` and `deeplinkUrl`. The same light and dark URLs are fed into both the normal and the selected slots. The grid item's constructor probably now takes `lottieUrl`, `darkLottieUrl`, `imageUrl`, `imageUrlDark`, `itemText` and `deepLink`, so the old named arguments no longer resolve. Other classes around the home screen are changing their accessors and field names in the same way, and this mapper has to follow.

The item has no lottie source, so I pass empty strings for both lottie fields. I'm assuming the grid then falls back to the static image, but I still need to check that. `imageUrl` and `imageUrlDark` keep their `orEmpty()` fallbacks, `title` goes to `itemText`, and `deeplink.orEmpty()` goes to `deepLink`. The separate "selected" images go away, and I should check whether any caller depended on them. A test should map an item with null image and deeplink values and assert that the result holds empty strings, the title is unchanged, and both lottie URLs are blank.